After login, the dashboard saves the signed-in user's name from the service under a key other screens probably do not look up. Anything reading the saved "username" then gets an empty string. The name should be stored under "username" like the other login values.

When the login response comes back, MainDashboardActivity copies its fields into preferences through Constants.savePrefs, each under a fixed key such as "loginid", "studentname", "registrationno" and "roleid". The USERNM value is the exception: its key is the Username variable, not a literal. What that variable holds at this point is unclear, and it may be empty or unset. Constants.loadPrefs returns "" for any String that was never saved, so a lookup of "username" silently yields an empty name, with no error.

The fix is to save USERNM under the literal "username", matching how every neighbouring value is stored. I want a literal here rather than making sure Username holds the right text, because a key held in a variable can drift and is easy to misread. I still need to check where the stored user name is read, and whether Username is used as a key anywhere else, so that readers and writers agree. A test should log in and assert that Constants.loadPrefs(dashboard, "username") equals the USERNM value the service returned.